The home series group model lives with the other Room models but isn't stored as a Room table, so it can't be cached locally like its siblings. It should persist with its series details, following the same lowercase table naming the other models are moving to.

Right now HomeSeriesGroup is a plain Parcelable subclass of HomeGroupBase. Its seriesDetails field is marked @Transient so Gson's reflective path skips it and the GsonTypeAdapter does the mapping. As I understand Room, it also ignores transient fields unless they carry an explicit column annotation. So simply marking the class as an entity would quietly drop seriesDetails. I'll annotate the class as an entity and put @ColumnInfo on seriesDetails. I'm keeping @Transient rather than removing it, because removing it would change how Gson handles the class. The table name follows the lowercase class-name style used for the sibling models, such as homesubscriptiongroup.

Some things still need a look. The primary key probably has to come from HomeGroupBase, so I need to confirm the base class declares one. SeriesDetails probably needs a type converter registered on the database. The entity also has to be listed in the database class, which likely needs a version bump or migration. A test should insert a group, read it back with seriesDetails intact, and check that JSON round-trips through the GsonTypeAdapter are unchanged.